Several Robolectric screen tests each carry their own copy of the steps to open the toolbar search and type a query. Some tests also repeat the steps to open a community's discussions from the drawer. These copies have already drifted apart. The inbox detail test's private helper, for example, never waits for the search menu item to appear, so it can act before the menu is built. I want one shared way for signed-in screen tests to run a toolbar search on any activity and to open community discussions, so these tests behave the same and stay short.

Right now InboxDetailTest has a private static search(AppCompatActivity, String, boolean). It finds R.id.toolbar, expands the R.id.search item, sets the query on the SearchView, and calls idle(). InboxPeopleTest has its own searchFor that waits for the search item to exist before expanding it, but it is tied to main. DiscussionPostDetailTest and DiscussionsScreensTest inline the same steps, along with the drawer sequence for reaching a community's discussions. The inbox detail version skips the waitFor, which is the real hazard: if the menu has not been inflated yet, findItem(R.id.search) can be null.

I'm moving a single searchFor(Activity, String, boolean) into SignedInScreens. It is protected static, takes any Activity rather than only main, keeps the waitFor on the search item, and ends with idle(). The people picker in InboxDetailTest is a separate activity, so the activity parameter is what lets this test use it. Taking a plain Activity instead of AppCompatActivity is enough, because only findViewById is needed. Next to it goes openCommunityDiscussions(communityKey), which waits for the drawer communities, clicks discussionsRow and returns the content_frame fragment.

In InboxDetailTest I delete the private helper and its now-unused AppCompatActivity and SearchView imports. Toolbar stays imported for other uses in the file. The two picker searches switch to searchFor(picker, ...). The other test classes drop their copies and call the shared helpers. The existing assertions already pin the behaviour down: one matching row after "vik", and a single directory result after the submitted "hale" that finishes the picker with RESULT_OK.